The edit-address screen's presenter and its contracts use names left over from an area picker. The delete call is named loadCounties, save is loadCities, populating the form is saveAddress, and view callbacks like showProgress, hideProgress, showCity, showCounty and showError do something different from what their names say. Reading the code means mentally translating every call. I want every method, parameter and doc comment in the presenter, the view contract, the model callbacks and the activity renamed to say what it actually does, with no change in behaviour.

Today AddressEditPresenter is the presenter for the edit-address screen and also acts as the view of the AddressSavePresenter model. Almost none of its names match that role. loadCounties(provinceId, handle) calls UserApi.deleteDeliveryAddress and hands the response plus handle to the model's onErrorWithCode. That parses the message and calls back into showErrorWithCode, which logs, posts an IntBean on the default EventBus, and calls the view's showError. The activity's showError toasts the message if it is non-empty and closes the screen. loadCities(province) tells the model to save, and saveAddress(AddressBean) only fills the form. The view methods are just as confusing: showProgress calls adapter.notifyDataSetChanged, hideProgress calls showLoading, and showCity toasts the save message, shows loading, posts an event and finishes.

The cause is simply naming. These signatures look copied from an area-select contract, and the parameters were never renamed either. The old doc comment on the view even claims showCity takes a pid and showCounty a cid. In fact both take a message to toast. Worse, the value posted by postAddressDeleted is called addressId. What the presenter actually passes it is the second argument of the delete call, which the activity supplies as sort from the list. So calling it position is more accurate. Leaving it as addressId invites someone to treat it as an id downstream.

I am renaming only, and behaviour stays identical. On the presenter side the new names are loadForm, saveAddress(int id), deleteAddress(addressId, position) and onAddressDeleted(result, position), with requestSave replacing showSubmitData. On the view side they are refreshItems, showLoadingDialog, showMessageAndFinish, notifyChangedAndFinish and showDeleteError. On the model side onErrorWithCode becomes onDeleteResult. One alternative is to also rename AreaSelectContract itself, or to split it. That touches more types and imports, so I keep the interface names and fix only what sits behind them, plus the interface doc comment. Another temptation is to "fix" calls whose new names expose questionable behaviour. The no-network branch in both API callbacks now reads as calling showLoadingDialog, because that is what hideProgress did. Changing that belongs in a separate, deliberate change, not a rename.

The edge cases are about keeping the order and arguments the same. onAddressDeleted must still log first, then post the IntBean, then call showMessageAndFinish. The activity's empty-message check and its unconditional close stay untouched. Likewise, notifyChangedAndFinish must keep its toast, showLoading, event post and finish() in that order. refreshItems still assumes showAddressItems has run, because adapter is null until then. I am not adding a guard in a rename. The comment about IntBean stays, because its meaning is unchanged: the type alone does not mark a deletion.

All of this has to move together. The presenter file, AreaSelectContract's View and Presenter, the view interface inside AddressSaveContract and its model method, AddressSavePresenter's onDeleteResult and its requestSave call, and the activity's overrides and the call sites in its click handlers all change. Those call sites are saveAddress(addressEvent.getId()), loadForm(addressEvent) and deleteAddress(id, sort). Any other implementer of these interfaces probably needs the same renames, and the compiler will flag them. Doc comments referencing old names, such as "same branches as loadCounties", get updated too.

A test should pin down the wiring rather than the names. deleteAddress must send the addressId to the delete API and deliver the position to onDeleteResult. onAddressDeleted must post an IntBean whose value is the position before showMessageAndFinish runs. saveAddress must forward the id to the model's save. refreshArea must trigger refreshItems only while the view is attached.